Calling registerDeviceToken from JavaScript always resolves with "Device token registered successfully", even when registration fails or does not happen right now. Callers are told the token is registered when it is not, so they cannot react or retry. The promise should reject in those cases.

Right now the Continuation passed into the Kotlin suspend call ignores its result. resumeWith resolves the promise with the plain success string no matter what arrives. The call can finish in three ways. It can return true. It can return false, which I read as the token not being registered now and being stored so the next chat client registers it. Or it can fail, in which case resumeWith receives a Result.Failure wrapper rather than a Boolean.

I will resolve only when the value equals Boolean.TRUE and reject with REGISTER_TOKEN_ERROR in every other case. Checking Boolean.TRUE.equals(o) handles false, null and the failure wrapper together, so I don't need to unwrap Result through Kotlin helpers from Java. When o is a Result.Failure, I pass its exception as the cause so the stack trace is kept. That needs an import of kotlin.Result. A test should call registerDeviceToken with no active chat session and assert the promise rejects with REGISTER_TOKEN_ERROR.